This consent fragment still ends its trace spans through the per-fragment `vlh` handle and still gets its locale from `FrameworkUtils.localeOf`. Sibling fragments are moving off both. Every traced entry point here (view creation, attach, dismissal, the inflater clone, callback registration, and the other wrapped methods) should close its span through the shared tracing entry point. `getLocale()` should come from the fragment helper utilities. This keeps the fragment consistent with the rest of the onboarding code and keeps tracing balanced on both normal and exceptional exits. It should be done without changing what the fragment does.

Today each traced method in MultiUdcConsentFragment opens a span and then wraps its body in a try/catch. On a Throwable it calls `vlh.endTrace()` inside a nested try, attaches any failure from that call to the original with `addSuppressed`, and rethrows. On normal completion it calls `vlh.endTrace()` once more before returning. The methods that follow this pattern include the one returning `frag`, `onAttach`, the one that dismisses `suwHelper`, the one that clones the inflater, and the one that registers `consentCallback` with `taskRunner`. `getLocale()` delegates to `FrameworkUtils.localeOf(this)`.

What's needed is to swap the span-ending call on every one of those paths for `TraceSpans.end()`, and to switch `getLocale()` to `FragmentHelpers.getLocale(this)`. I'm keeping the try/catch/addSuppressed structure exactly as it is instead of collapsing it into try/finally. The current shape is repeated across many fragments, and it makes sure a failure while ending the span never hides the real exception. The only thing that changes is which call ends the span. Each method has two call sites, the catch and the normal exit, and missing either one would leave a span open on that path. That makes the edit mechanical but easy to get wrong, so I'll check each pair.

Other fragments are mid-migration and don't all agree. UdcConsentFragment uses `TraceSpans.endCurrent()`. ValuePropFragment and SettingsFragment use `ActivityUtil.localeOf`, and PersonalResultsFragment uses `UiSupport.localeOf`. I still need to confirm that `TraceSpans.end()` and `FragmentHelpers.getLocale` really exist with those signatures, that the imports are added, and that `TraceSpans.end()` closes the span opened at the top of each method. If `vlh` is no longer used anywhere in the class, its field and import should probably go too.

A test should pin down two things. First, every traced method leaves no span open after a normal return and after an exception thrown from its body, and the original exception still propagates with any end-of-span failure attached as suppressed. Second, `getLocale()` returns the same locale as before for a fragment attached to a context with a known locale.